On the preliminary examination screen, attachments pile up. Each time the attachment list is refreshed, the same entries get appended again to the list used for later actions. Also, selections from an earlier button action leak into the next one. Each action should start clean and each attachment should appear only once.

Right now the refresh path rebuilds checkStatus and then calls beanList.addAll(attachmentBeanList). It never takes out what an earlier pass already put there, so every reload adds the same attachments again. Anything that later walks beanList then sees duplicates. I want to call beanList.removeAll(attachmentBeanList) just before the addAll. That drops the earlier copies and keeps any unrelated entries in beanList. I choose this over clearing beanList entirely, because beanList may hold items from other sources, which I should confirm. removeAll depends on equals, so I still need to check how the attachment bean type defines equality. If it falls back to identity and the list is rebuilt from fresh objects, the duplicates would stay.

Separately, onClick works with longList but never resets it. IDs gathered for one click stay around for the next. Clearing it at the top of onClick makes sure every handled button starts from an empty list. I still need to check that no branch counts on longList keeping values between clicks. A test should reload the attachments twice and assert that beanList holds each attachment once. It should also press two actions one after the other and assert that the second does not see the IDs from the first.